The right-hand column of the feed item in ValmeDexFeedRightComponent does not build: the avatar click handler and the visibility, enabled and loading observers it wires up do not match the classes that exist for this component. The column should bind and react to its live data again.

In bindData the component sets AvatarClickListener on mAvatar and observes its visible, enabled and loading live data with VisibleObserver, EnabledObserver and LoadingObserver. The helper classes that do this work for this component are HeadClickListener, RightStateObserver, RightRefreshObserver and PendingActionObserver. Those classes are still typed against FeedRightComponent and its FeedRightModel. They call members like flowIcon, feedRightModel, buildTrackParams, sendEvent, updateFlowIcon and getContext2. ValmeDexFeedRightComponent exposes mFlowIcon, feedModel, buildOperationParams, reportElementClick, updateFollowState and context() instead. So the wiring and the helpers need to meet in the middle.

I'll point bindData at the existing helpers rather than write new ones. In each helper I'll retype the model and component fields to ValmeDexFeedRightComponent and rename the member calls to match. The play-time provider becomes a kotlin Function0 from getDurationRelay. The click listener should still report nothing when the base params map is null. It should still set is_followed from whether the follow icon is visible. PendingActionObserver should still drop the update when there is no work data and then reset the loading flag to false. A test should check three things: an enabled change refreshes the follow state, a true loading flag goes through the login gate and clears itself, and a head click reports the expected params.